When a child switches away from a lesson and then comes back, for example to another app and back again, the Unity lesson no longer shows. The player is effectively dead after the activity stops, so the lesson cannot continue. A few other paths also crash with null pointer errors. One is a lesson module opened with no course set. Another is a gateway response whose body has no "res" value, in the POST path or the other request path. The lesson should survive leaving and returning. Those responses should reach Unity as a null payload instead of crashing the activity.

Right now onStop calls unityPlayer.destroy(). A normal stop, such as the child switching apps, tears down the Unity player for good. When the activity restarts and resumes, the same player instance is reused, but it is already destroyed, so calls like InitApp no longer bring up StartCourse. The lifecycle pairing is wrong. Stop should only pause the player, and the real destroy belongs in onDestroy, before super.onDestroy(). I'll keep onStop calling super and then pausing.

While I'm here, a few null dereferences need fixing. getVideoCourseID reads course, per the existing comment, and course may be null at that point. So I'll assign videoCourseID as null when course is null instead of calling it. In the POST handler, jsonRsp.optJSONArray("res") returns null when "res" is missing or not an array, and calling .toString() on it throws a NullPointerException. That isn't caught by the IOException/JSONException handler, so it can crash. The other request path has the same problem with jsonRsp.opt("res"). In both, I'll pass null as the payload when the value is absent and keep response.isSuccessful() as the flag. Unity then sees a null body with whatever success the HTTP status gave, which matches how error cases already send null.

For tests, one should drive the controller through pause, stop, restart, start and resume, then call InitApp. It should assert that the player's text view still ends with ".StartCourse". Another should call PostRequest for the course record endpoint and check that the record reaches the gateway. It should also check that ResponseRequest carries the matching uuid and success true. A case where "res" is missing should also be covered, probably in a separate test.